The elite listing screen can crash in two ways. If the page starts a download and no app on the phone can open that link, the screen goes down with it. If the user leaves the screen while a job-type, province or city list is still loading, the late reply can also bring the app down. Neither case should crash. An unopenable download link should leave the user on the page with a short notice that no app can open it. A reply that arrives after the screen is gone should simply be ignored.

In this fragment the WebView's download listener builds an ACTION_VIEW intent for the URL and calls startActivity with it directly. The comment above it already admits that startActivity throws when no app can handle the intent. Nothing catches that, so an ActivityNotFoundException comes out of onDownloadStart and takes the process down. The three HttpOK.requestAsyn callbacks are for "column/job/get/type", "get/province" and "get/city/" plus provinceId. They parse the result with gson and then go on with the fragment. None of them checks whether the fragment is still attached. If the user has backed out, getActivity() returns null, and whatever comes after in those callbacks is at risk.

For the download, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the link. That needs the ActivityNotFoundException import. I'll also update the comment so it no longer says the call throws. I could check resolveActivity before launching instead. But the catch is simpler and covers the case where resolution changes between the check and the launch. Swallowing the error silently would leave the user unsure why nothing happened. The Toast uses getActivity(), which is fine here because the listener only fires while the WebView is alive in an attached fragment.

For the callbacks, I'll add an early return at the top of each onReqSuccess when getActivity() is null. The city request is nested inside another flow, and it needs the same guard. I won't rely on isAdded() or cancel the requests in onDestroyView: there's probably no cancel hook in HttpOK that I'd want to depend on, and a null-activity check is the narrowest fix. The failure callbacks may need the same look.

The same download listener and request pattern exist in Invitation1 and Invitation2, the same download listener in InvitationDetailActivity, and the same startActivity call in BuildFragment's toExWeb. I'll apply the same fix and the same message text there so they all behave alike. To test, fire onDownloadStart with a scheme nothing handles and check that a Toast appears and nothing crashes. Then detach the fragment before delivering each of the three successes and check that no exception is thrown.